When a web page inside the SDK's web view asks for a file upload and the user picks the camera, taking a picture does not work on Android 7 and newer. The camera is handed a plain file location, and the system refuses to let another app receive one, so the user gets no photo back. The page has to be able to take a picture with the camera on current Android versions. The photo must reach the page's upload just as an album pick does, and older Android versions must keep working as they do now.

Today the camera branch of SDKWebChromeClient's file chooser builds imageUri with Uri.fromFile on compressPath. It puts that in EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts it for result. Later, afterChosePic reads EXTRA_OUTPUT back off mSourceIntent. It takes u.getPath() only when the scheme starts with the file scheme. From Android 7 (N) on, sending a file:// Uri out to the camera app is refused, so that branch fails and the error is only logged.

On N and above I will build the output Uri through FileProvider, using the authority package name plus ".fileprovider" and the same compressPath file. I will add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. Below N the file Uri stays. I could convert the content Uri back to a path through a resolver query, but that path depends on the provider. We already know the file behind the Uri, so when afterChosePic sees the content scheme it should simply use compressPath. This also keeps the rule that the camera's output overrides any path taken from the result data. The album intent carries no EXTRA_OUTPUT, so album picks are unaffected. The provider has to be declared for that authority, with paths that cover compressPath's directory. The manifest and its XML still need a look.

The test drives the real WebViewActivity. It calls onShowFileChooser with a callback that captures the Uris, then clicks the camera item (index 1) in the latest alert dialog. It checks that the started intent's EXTRA_OUTPUT has the "content" scheme. It writes a small PNG through the content resolver to play the part of the camera. Then it delivers RESULT_OK and asserts that the uploaded Uri points at a non-empty file. That pins down both the Uri scheme and the path mapping back to compressPath.